The game controller's fields for the two players' sides are named firstCount and secondCount, and the field for the tapped source cell is named undoState. None of these names says what the field holds, so the turn and selection logic is hard to follow. Rename them to match their meaning. Behaviour stays the same.

In the game controller, firstCount and secondCount hold which side belongs to the first and second player. In the primary mode the computer plays secondCount, and the help toggle swaps the two fields. The names suggest piece counts, which they are not. undoState holds the currently selected BoardCell, and nothing in its use restores any earlier state. I am renaming them to firstPlayer, secondPlayer and selectedCell. Adding accessors or a wrapper instead would widen the change for no gain, since the listener, the cell and the board all write these public fields directly.

Every use has to move at the same time. That covers ToggleModeListener's swap branch and comment, the controller's initialisation, reset and AI-turn checks, BoardCell's touch handling and its doc, and Board.select and moveSelected. The menu test's assertions need updating too, and I still need to search the rest of the project for other readers. The existing test should keep checking that toggling help leaves secondPlayer as PLAYER_ONE and firstPlayer as PLAYER_TWO. That confirms the swap still writes both fields together.